One test in ArcadeJobsTest builds a vertical two-cell block in column 0 by writing raw cell offsets inline. The shared block helper can only build horizontal and square blocks. The helper should also build vertical blocks, and that test should use it. This keeps block setup in one place, makes the test easier to read, and lets later tests create vertical blocks without copying offset arithmetic.

The block helper works out the anchor offset as row * 66 + col * 11. It then lists (offset, part) pairs: for kind 2 the anchor and the cell to its right, otherwise all four cells of a square. For each cell it copies the anchor's first two fields and writes the kind at +2. The inline code in the scoring test sets +2 to 1 on rows 3 and 4 of column 0. It sets +9 to 2 on row 3 and to 0 on row 4. So the vertical shape is the anchor at o as part 0 and the cell one row up at o - 66 as part 2. The square uses that same part number for its upper-left cell. I add kind 1 with parts { o, 0, o - 66, 2 }, update the doc comment, and replace the inline loop with block(4, 0, 1).

One difference needs checking. The helper also copies the anchor's first two fields into the upper cell, which the inline code never did. In that test, row 3 begins with '3' ("312312") and row 4 begins with '3' ("323133"). The copy probably changes nothing as long as those fields hold the colour, but I should confirm what the first two fields hold. The test must still score once with the same expected result after the swap.